When the test driver starts a second process, the fake ActivityManager reports only that one process and forgets the main app process, which is already running. Process lookups in multi-process scenarios, such as a cloud game launched from the main app, then see an inaccurate process list. The list should show every process the driver is running.

Today startProcess in AppDriver overwrites the shadow ActivityManager's process list with a single RunningAppProcessInfo for the requested process, carrying Process.myPid(). It also records the main package name and the new process in runningProcesses, but that set is never fed into the shadow. After a second process starts, anything that enumerates running processes no longer finds the main one, even though the driver treats it as running. The fix is to build the list from runningProcesses on every call. The set already tracks exactly what is running, so it is the natural source, and this is better than adding one more entry to whatever the shadow holds.

Pids need care. Code probably matches its own process by comparing against Process.myPid(). So the process being entered gets myPid, and every other process gets a distinct offset pid based on how many infos are already in the list. I compute whether the process is new before rebuilding the list, so onCreate and offerServiceBinders still run only on first start. The Collections import is no longer needed. A test should start a second process and check that both names appear in the list, with only the current process on myPid.